When a list screen is opened in its favourites mode and has nothing to show, it falls back to the layout's generic empty page. Where the favourites configuration gives its own empty page, that page should appear instead, so users see wording that fits an empty favourites list.

Today StateFlowSource builds EmptyContent from layoutData.emptyPage whenever the filtered and sorted item list is empty, whatever the mode. In favourites mode this shows the route's general empty page, even when layoutData.favoriteConfig defines its own emptyPage. The cause is simply that the empty branch never checks the mode. The fix is to pick favoriteConfig.emptyPage only when favorites is set, and to fall back to layoutData.emptyPage in every other case. That covers a missing favoriteConfig, a favoriteConfig without an empty page, and any list not in favourites mode. The rest of the empty state, the localized title and subtitle, stays the same. I also extend the class doc comment to describe this.

A test should open a route whose favoriteConfig carries an emptyPage and check that its title ("My Activities") is shown in favourites mode. The existing test, where favoriteConfig has no emptyPage, should still show the route's own subtitle.